When the button options dialog opened from settings is dismissed and the observer fires again right away, no fresh dialog shows up. The old, closing dialog gets reused instead. A new dialog should open every time so the user can keep editing button options.

Today SettingsDialogObserver looks up ButtonOptionsDialogFragment by TAG in the fragment manager. It only creates and shows a new instance when nothing is found. Dismissing a dialog does not take it out of the fragment manager at once; the removal runs later. So for a short window, findFragmentByTag still returns the dialog that was just closed. If the observer fires in that window, it treats the dying fragment as live and pushes the extras into it, and the user sees nothing. I could wait for pending transactions to run, or clear the tag lookup on dismiss. The simpler fix is to compare the found fragment with currentDialog, which the observer seems to track, and create a new one when they are the same.

I still need to check that currentDialog is set to the shown fragment and is still set after dismissal. That part of the class probably changes along with this. A test should dismiss the dialog, trigger the observer before the fragment manager executes the removal, and assert that a new instance is shown. It should also check that a dialog which is still showing keeps being reused.